The new AP landing page presenter no longer fits the rest of the app. It still uses the old in-house request-subscription wrapper, the old main-thread scheduler accessor, the generic DI inject call, old welcome-view navigation and title method names, the light info menu, and the old two-argument preference writer. Sibling presenters are being moved to plain RxJava observers and the current view and DI contracts. This one needs to follow so it builds against them, while keeping today's behaviour: same timeouts and retries, same error screen, same window flags, same default language.

Today `loadActivationLockConfig` subscribes to `getActivationLockConfigLink()` through a `RequestSubscription`. It observes on `RxSchedulers.mainThread()`, times out after 21 seconds and retries twice. On success it pulls the endpoint segment, hash and `s` signature from the services link, then makes a second call to `getActivationLockConfig`, which has no timeout or retry, and stores the FTN lock status. Either failure pushes `ErrorScreenFragment.newInstance(7)` through `showFragmentFromRight`. The rest of the presenter is small: it sets a Swedish title through `showTitleLogo`, opens `LightMenuFragment` as a bottom popup, sets window flag 3 or 1 before opening FTN or TAN instructions, and writes "Suomi"/"fi" through `putString2` when the stored language is empty.

The problem is that the sibling presenters are moving away from every one of those names. `NamingAccountPresenter`, `VerificationPresenter` and `WelcomePagePresenter` now use `DisposableSingleObserver` from io.reactivex.observers, `RxSchedulers.getMainThread()`, a dedicated inject method per presenter on the DI component, and `putString`. The naming and verification presenters already call `changeTitle` on their views, and the welcome screen presenter opens its bottom popup through a factory method instead of a bare constructor. If this presenter stays on the old names it won't build next to them.

I want the plain RxJava observer, not an adapter that keeps the old wrapper alive. The sources here are Singles with onSuccess/onError callbacks, so `DisposableSingleObserver` matches them directly. Typing the `configSubscription` field as that observer also keeps it disposable in the same way the other presenters hold theirs. A shim would leave two subscription styles in the codebase, and the neighbouring presenters have already dropped the wrapper. The navigation calls become `nextFragmentWithAnimation`, the title call becomes `changeTitle`, and the info popup becomes `MainMenuFragment`. Construction calls `injectNewApLanding(this)`.

A few details need care. `InstructionNewVersionFragment.newInstance` probably returns a more general fragment type under the current API, so I cast its result back to `InstructionNewVersionFragment` before handing it to the view. That cast should hold only if the factory really builds that class, which I still need to confirm. `putString` keeps the value-first, key-second order; `WelcomePagePresenter`'s comment says so, and getting it backwards would silently write keys as values. The retry and timeout policy on the outer request, the missing timeout and retry on the inner request, and the error code 7 all stay as they are. A null stored language still throws and is swallowed by the catch, leaving preferences untouched.

Several other places have to line up. The DI component needs `injectNewApLanding` for this presenter. `WelcomeView` has to declare `changeTitle` and `nextFragmentWithAnimation`, and `RxSchedulers` needs `getMainThread`. `MainMenuFragment` must exist under the menu.main package, and `PreferenceStore` must expose `putString(value, key)`. I still need to check that no other caller depends on the old names that disappear here.

Tests should cover behaviour, not just that it compiles. A Swedish locale should trigger the title change. A successful link response followed by a config response should update the static `ftnLocked` flag. A failure in either request should navigate to the error screen with code 7. `openFtnInstructions` should set window flag 3 and pass `ftnLocked` with the FTN flow, and `openTanInstructions` should set window flag 1 and pass `tanLocked` with the TAN flow. `initDefaultLanguage` should write "Suomi" under key_p_lang and "fi" under key_locale only when the stored value is empty.